The video output code is hard to read and maintain. Its logger setup goes through a temporary tag variable and a `Logger.LoggerFactory.getLogger` call, which differs from how the rest of the video pipeline creates loggers. Its log messages are built with awkward `concat(String.valueOf(...))` chains. We want it cleaned up to match its sibling classes, with behaviour, tags and message text unchanged.

Today the `FrameRenderer` constructor builds its tag with `"VideoOutput_".concat(String.valueOf(id))`. It copies that into a local `tagName`, puts the category in a local, and then calls `Logger.LoggerFactory.getLogger`. `sendEvent` stores the `equals` result in a throwaway boolean before testing it. Both `renderOutput` and `oldRenderOutput` build their "Decoder unknown error status=" messages with the same concat pattern. None of this is wrong, but it reads poorly. The decoder and input worker are being moved to `Logger.create(tag, LogFlags.Category.Video)` at the same time, so this class should create its logger the same way. That keeps all three video classes consistent.

I'll replace the concatenations with the `+` operator, which gives identical strings for an int. I'll create the logger directly from `this.tag` and inline the boolean in `sendEvent`. I'm keeping the public constructor signature `(int, Handler, SizeChangeListener, boolean newRenderPath)` as it is, because `VideoDecoder` passes `newRenderPath` straight through. I need to confirm that `Logger.create` accepts a String and a category and behaves like the factory call for this tag. A test should check that the tag is still "VideoOutput_" plus the id, and that non-started actions still clear `running`.